On the login screen, the password field shows whatever the user types in plain text, exactly like the username field. Anyone looking at the screen can read the password as it is entered. The password input should be masked the way users expect. The username field must keep showing its text normally, and error highlighting on both fields must keep working. While touching this screen, the login button's label should keep its current look and behaviour: it still shows the localized "login" string and still starts the login when tapped.

Right now `LoginScreen` builds both inputs through the private `field` helper. It passes the value, a change callback, a label resource, `isError` and the composer, then calls `OutlinedTextFieldKt.OutlinedTextField` with `null` in the visual-transformation slot. The slot sits just after `isError`. Because both fields go through that same call, there is no way to treat the password differently, so it renders unmasked. That is the whole cause of the problem.

I want to keep the helper rather than inline a second `OutlinedTextField` call for the password, since the label lambda and the long positional argument list would otherwise be duplicated. So `field` gets one more parameter, a visual transformation, passed straight through into that slot. The username call passes `null`, which leaves its rendering as it is today. The password call passes a new `androidx.compose.ui.text.input.PasswordVisualTransformation`. I type the parameter as `Object` to match how `label` is already typed here, but the argument position matters: it has to land exactly where `null` sat after `isError`. If it lands one slot off, it would silently feed the transformation into a neighbouring parameter. A plain boolean flag inside `field` would also work, but passing the transformation keeps the helper general.

Separately, the button's content lambda inlines a `u9_2.b` text call on `k0_2.n(StringResourcesPrimary.getLogin(), ...)`. I'm replacing it with `new ContentRenderer(8)` from `app.actions`. That class probably dispatches on the integer to a shared composable body, and case 8 has to render that same login label with the same text styling. I need to confirm or add that case so the button's look doesn't change. I'll update the comment above the button to mention which renderer index it uses.

Tests should check that the password field's displayed text is masked while the underlying state still holds the raw value. They should also check that `onPasswordChanged` receives unmasked input, that the username field stays unmasked, and that the error state still highlights both fields. Finally, the login button should still show the localized label and call `onClickLogin` when tapped.